The service-loader helper class is hard to read. Its parameters carry meaningless names such as obj, e10, i3, str and str2. The two loader methods wrap their single factory or handler in explicitly typed arrays, which needs extra coroutine imports. The null-pointer helper throws a bare null rather than stating what it throws. I want this class tidied to the same standard as the rest of the app's cleanup: descriptive names, no needless imports, and clear intent. What each method returns or throws must not change, because the coroutine machinery depends on these loaders.

Right now onActivityResult casts its argument to ActivityResult and forwards it to EnterpriseActivity.handleActivityResult. loadDispatcherFactories builds a one-element MainDispatcherFactory array holding an AndroidDispatcherFactory and returns an iterator over it. loadExceptionHandlers does the same with a CoroutineExceptionHandler array holding an AndroidExceptionPreHandler. Both wrap any Throwable in a ServiceConfigurationError that carries the original message and cause. createHolderFromMap builds an unmodifiable copy it discards and returns an IndexedHolder for the int. concatStrings joins two strings. throwNullPointer does `throw null`. None of this is broken; the problem is readability.

My plan is to rename things in place: result, e, index, first and second. Arrays.asList is variadic, so I can pass the single instance directly. The list's element type then becomes the concrete class rather than the interface, but both methods return a raw Iterator, so callers see the same single element. That lets me drop the MainDispatcherFactory and CoroutineExceptionHandler imports. Both interfaces are probably still implemented by the concrete classes, so nothing else references them here. For throwNullPointer I prefer an explicit `new NullPointerException()` over `throw null`. The exception type is the same and the intent is obvious. The javadoc already says it always throws NullPointerException, so the comment stays accurate. I keep the discarded unmodifiableMap call and its comment as they are, since changing behaviour is out of scope.

The other files changing with this one follow the same theme. They remove redundant findViewById casts and numeric casts, and inline temporaries read from intents. They replace the literal 0 toast duration with Toast.LENGTH_SHORT, rename a misleadingly named caught exception, and drop a stray getIntent() call. I should check that nothing else calls these static helpers by parameter name. Java does not allow that, so the renames are source-compatible.

A test should pin down a few things. Each loader's iterator must yield exactly one element, of type AndroidDispatcherFactory or AndroidExceptionPreHandler. A failure must still surface as a ServiceConfigurationError with the cause kept. throwNullPointer must throw NullPointerException for any arguments. concatStrings must keep argument order. createHolderFromMap must return a holder carrying the given index.